When the close point of a virtual wall is tapped with solid lines enabled and no room editing under way, the wall's backup is discarded. If the wall stays selected, because it supports start-point selection, it can no longer be moved afterward. This happens for example after the tick refuses it. A wall left selected should remain movable.

In handleWallHandleClick, a hit on the close point returns early unless useSolidLine is set. Otherwise it calls clearWallSelection and then sets backupWall to null whenever roomEditState is off. The comment says only that backupWall is kept while roomEditState is on. So after the close-point tap, such a wall looks selected, but its backupWall is gone. Probably the move logic relies on backupWall, so the wall the tick refused can't be dragged any more.

The fix I'll make is narrow: keep backupWall when curWall.isSupportSelectStartPoint() is true, as well as when roomEditState is on. For any other wall outside room editing, it is still dropped. I'll update the comment to match. A test should tap the close point of a start-point-selectable wall with useSolidLine on and roomEditState off, then check that backupWall survives and the wall can still be moved. For an ordinary wall, backupWall should still be cleared. Other callers that null backupWall probably deserve a look too.